The chat top notification banners do not reliably end up at the top of their containers. Several code paths append the banner as the last child, while the replacement check only looks at the first child. Stale banners can therefore pile up instead of being replaced, and the banner can render below other content. One path also checks and removes from a different container than the one it adds to. Each banner should be placed first in its container and replace any previous one.

In ChatTopNotifyManager, every variant first checks whether child 0 of the container is a ChatTopNotifyLayout or ChatTopContactJumpLayout, removes it if so, and then adds a new layout. Only one path, the ChatTopNotifyLayout one that adds into `parent`, passes index 0. The other paths call addView(tipsLayout, params), which appends at the end. When such a container already has children, the appended banner never becomes child 0. The next call's check then misses it, so the old banner stays and a second one is added. Visual order inside the container may also depend on child order. In the `parent`-based ChatTopNotifyLayout path the check and removal use `baseContent`, but the insert goes into `parent`, so a banner in `parent` is never replaced.

The fix keeps the existing "slot 0 holds the banner" convention and enforces it everywhere. I pass index 0 to every addView call. In the mismatched path I check and remove on `parent`, the container that actually receives the view. That path dereferences `parent`, so I return early when it is null, the same way it already does for `baseContent`. Scanning all children for an older banner would also work, but it is more code. Inserting at 0 is enough to make the check correct.

Tests should call each show method twice on a container that already has other children. Each should leave exactly one banner, at index 0, and the other children should remain in place. A null `parent` should be a no-op.